The PIN entry binding class, like the login, wallet and create-player bindings, is written against short, unclear names: P, S, L, N, Q, U and w on the base binding, a LiveData type called t_2 with d() and j(), a callback interface e with a(), and a local adapters.TextBindingAdapter. It also reads view model fields directly. None of these line up with the data binding and lifecycle libraries the app uses. The bindings should use the standard library API, read the view models through their getters, and support invalidateAll and setVariable. Field refresh and two-way PIN entry must keep working as they do now.

Today PinEntryBinding maps its views with ViewDataBinding.P(rootView, 8, ID_TO_INDEX) and schedules passes with S(). The binding pass is an override called L, the pending check is N, and the change callback is Q(Object, int, int). Registration goes through U(slot, liveData), and the view model setter calls w(5). The three LiveData fields are typed androidx.lifecycle.t_2<String>, read with d() and written with j(). Text is pushed and pulled through adapters.TextBindingAdapter. The three watcher classes implement androidx.databinding.e with a single a(), and they read viewModel.hintLiveData and the other fields straight off the view model. The behaviour is sound: the dirty-flag masks 0x19, 0x1a and 0x1c drive newPinField, confirmPinField and oldPinField, and 0x10 attaches the watchers once. The problem is that none of these names are the library's own, so the class doesn't fit the real ViewDataBinding contract.

I'm going to rename each member to its library equivalent and keep the flag logic exactly as it is. mapBindings takes (bindingComponent, root, count, includes, viewsWithIds), so the call becomes mapBindings(null, rootView, 8, null, ID_TO_INDEX). S becomes requestRebind, L becomes executeBindings, N becomes hasPendingBindings, U becomes updateLiveDataRegistration, and w becomes notifyPropertyChanged(5). I'm leaving the 5 as it is, though I should confirm it is the generated id for viewModel. For the change callback, onFieldChange takes (int localFieldId, Object localFieldObj, int fieldId), which is not the same argument order as Q. The switch has to cast the Object parameter, not the int. The comments that mention Q and L get updated to the new names.

The LiveData type becomes MutableLiveData, with getValue and setValue. The view model reads become getErrorLiveData, getPinLiveData and getHintLiveData. I still need to check that PinPasswordViewModel exposes those getters, and the same goes for the other view models. For text I'll use androidx.databinding.adapters.TextViewBindingAdapter. Its setText takes a CharSequence. Its setTextWatcher takes before, on and after callbacks plus the inverse listener, so I pass null for the first three. The inverse read is getTextString. I could keep a thin local adapter and rename only the calls inside it. That would leave a second copy of library behaviour sitting beside the real one, though, and the login, wallet and create-player bindings are moving to TextViewBindingAdapter too. Using the library class directly keeps all of them consistent.

The library's abstract base also expects invalidateAll and setVariable, and this class has neither. invalidateAll should do what the constructor does: set dirtyFlags to 0x10 under the lock and call requestRebind. A forced rebind then reloads all three values and passes through the watcher branch again. I need to look at whether TextViewBindingAdapter swaps out the previous watcher rather than stacking a second one. setVariable should match BR.viewModel, call setViewModel and return true. Any other id returns false, the same pattern the other binding classes follow.

There are a few edge cases. A null view model still leaves each LiveData local null, and updateLiveDataRegistration gets null, which should clear the old registration. A watcher that fires with no view model, or with a null LiveData, writes nothing. onFieldChange still returns false for slots other than 0 to 2, and for any fieldId other than 0. The dirty flags are still snapshotted and cleared inside the synchronized block before any reads happen, so a change flagged during a pass is kept for the next one.

A test should check a few things. setVariable with BR.viewModel binds the model and returns true, and any other id returns false. After invalidateAll, hasPendingBindings is true, and a pass then fills oldPinField, newPinField and confirmPinField from hint, error and pin. Typing in each field writes to the matching MutableLiveData. Changing errorLiveData alone refreshes newPinField and leaves the other two fields alone.